The client code that talks to the CORBA context and module objects is full of explicit casts on values that already have the right type. Every call to a generated helper's narrow method is cast back to the very interface the helper returns. The same happens in a few other places across the project. The casts add noise, trigger redundant-cast warnings from compilers and IDEs, and make the CORBA plumbing harder to read. We want these needless casts gone everywhere they occur, with no change in behaviour.

Right now this client gets a root object and narrows it into a WebFlowContext wc0. It then walks and builds a small tree of contexts with getContext("kaan") and addNewContext("uc_1") and "uc_2". Each result is narrowed and stored in the num array of org.omg.CORBA.Object. Later, interactive commands pull entries back out of num and narrow them again, so they can call removeContext, removeModule, copyModuleBinding or changeImpl. At each of these places the code writes (WebFlowContext) WebFlowContextHelper.narrow(...), (hellogen) hellogenHelper.narrow(...) or (BeanContextChild) BeanContextChildHelper.narrow(...).

The casts exist only because of a habit. A generated CORBA helper's narrow method already returns the specific interface type, so WebFlowContextHelper.narrow returns a WebFlowContext and the cast checks nothing new. This probably holds for hellogenHelper and BeanContextChildHelper as well, since they look like standard IDL-generated helpers. Before I drop those casts I still want to confirm their narrow signatures, because if any helper returned a plain org.omg.CORBA.Object the code would stop compiling. Narrow itself does the real type check against the remote object. It returns null for a null reference and throws BAD_PARAM on a type mismatch, so the outer cast never adds any safety.

The simplest fix is just to delete each cast and leave the expression alone. I could add a small wrapper around the narrow calls, or change num to a typed array of WebFlowContext so fewer narrows are needed. That would change behaviour and shape, and num deliberately mixes contexts with other module objects such as ws7, which later becomes a hellogen. A plain cast removal keeps every assignment, every null check and every store into num exactly as it is. The (Object) casts inside the println string concatenations are a separate matter. They have no effect on string building, so I leave them as they are, and the same goes for the concatenation order.

On edge cases, removing a cast that the compiler can already prove cannot change what happens at runtime. The one risk is compile time, in case a helper's declared return type is wider than I assume. The null checks after narrow, such as the test on wc0 that throws a RuntimeException, stay in place and keep working the same way. Calls that index num with user-typed numbers were never guarded by the casts, so their behaviour is unchanged, including any out-of-range or null slot.

The same clean-up belongs in other files too. The Troubles frame casts master.addNewContext("slave") to org.omg.CORBA.Object and then casts the narrow result again. moduleServerBean casts the result of restoreContext to WebFlowContext. Both should lose those casts. In moduleServerBean I must make sure restoreContext really is declared to return WebFlowContext, or the assignment will not compile without the cast. I also need to look for any remaining redundant casts elsewhere in the project so that the warning count really drops.

As for testing, the first and strongest check is that everything compiles with no redundant-cast warnings left in these files. Beyond that, running the client against a live server should show the same console output for getting ws, c1, c2, k2 and the sayHello call. The r, c and change-impl commands should act on the same objects as before. A test can pin down that narrow on a wrong-typed reference still throws and that null still comes back as null. The point is that the casts never carried that behaviour.